The method in RechargeAdapter that works out the credited recharge amount is hard to read. Its parameter reserveValue does not say that it caps the bonus. Its locals are named r, Count (capitalised like a type), tmp and amount_temp. The doc comment and the inline comments repeat those names, so they explain little. Please rename things so the method says plainly what it does: take the gift ratio of the matching tier and cap the bonus. The behaviour must not change. Callers and the returned string must stay exactly as they are.

formatActualAmount(float amount, double reserveValue) works in three steps. If there is at least one tier and amount is at least the first tier's lower limit, it walks the tiers. It sets r to 1 + moneyGift/moneyRchg and stops at the first tier whose upper limit exceeds amount, so a large amount ends on the last tier. If r comes out as positive infinity, which is the only value greater than Float.MAX_VALUE, it returns the plain formatted amount. Otherwise it multiplies, caps the extra at reserveValue, and formats the result. The logic is sound. The names are the problem: "reserveValue" suggests something other than a cap on the gift, and r, Count, tmp and amount_temp carry no meaning and break Java naming conventions.

I only rename: reserveValue becomes maxGift, r becomes ratio, Count becomes count, tmp becomes tier, and amount_temp becomes actualAmount. I update the doc comment and the inline comments to match. Both branches of the loop assign the same expression. The loop could be rewritten to make that clearer, but I leave its structure alone so this stays a rename with no risk to behaviour. Java parameter names are not part of the call signature, so callers need no change. Still, I want to search for any comments or docs elsewhere that mention reserveValue.

Every edge case should behave exactly as before: an empty tier list, an amount below the first lower limit, an amount equal to an upper limit (the >= comparison keeps that tier's ratio and moves on), an amount past every tier, an infinite ratio, and a bonus above the cap. A test should pin these down using the documented examples: amount 100 with a 1.2 ratio formats as 120, and with a cap of 10 it gives 110. It should also cover the empty-tier and infinite-ratio cases.